On the pick-by-order PDA screen where bags are bound to orders, a second bag barcode is still accepted while a bind request is in flight or its result dialog is still open. A double scan, or a fast scan of the next bag, can then fire another bind against the same on-screen order. The result is duplicate or unintended bindings and stacked result dialogs. Until the current bind has fully finished, meaning the request has returned and the operator has dismissed its result dialog, any further bag scans should be ignored.

Today `bindBagsAction` checks `validBagNo(upc)` and that `currentIndex` is within `choosedOrdersList`. Then it calls `bindPackage` with the order at `currentIndex`. Nothing stops a second scan from going through the same path before the first one completes. `currentIndex` probably only moves after the operator confirms the result dialog, so a second bag ends up bound to the same order. A single in-progress guard, checked next to the bounds check and set just before `bindPackage`, closes that window. Disabling the scanner or input field is the other option, but that depends on hardware and input handling, and a flag covers every entry point that calls `bindBagsAction`.

The harder part is releasing the guard on every path, or the screen locks up. In the success callback, a null `ssResult` returns early with no dialog, so the flag has to be cleared there. `onFailure` only hides the progress dialog and shows a toast, so it clears the flag too. For a non-null result, some code path probably leads to the two-button dialog, and I'm leaving the flag set until the operator dismisses it. Both `rightBtnOnClick` and `leftBtnOnClick` clear it. I also need to check whether that dialog can be dismissed another way, for example by back or an outside touch, without either callback firing.

A test should show that a second scan during a pending request, or while the dialog is open, makes no second bind call. It should also show that after a failure, a null response, or either dialog button, the next scan binds normally.